The app's dependency-injection modules no longer build against the updated media metadata and API service constructors, because their parameter names have changed. The metadata module's named arguments need to match the current names, so that the services are wired correctly again.

The metadata module builds ValidationMediaV2AnonymousApiService and MetaMediaApiService with `config = configuration`, followed by a positional AddDynamicHeadersInterceptor. That interceptor sets the "Authorization" header from `configuration.mediaApiKey`. The module also builds MetrikMediaMetadataProvider with `metadataApi` and `loggerService`. Those constructors now take `configuration`, `apiService` and `logger`, so the old named arguments no longer resolve. The same kind of rename hits the recsys, Chromecast and Comscore modules, and I'm updating those call sites as well.

I could rename only `config` and leave the interceptor positional. That only works while it stays in the slot it was declared in, and the existing comment already warns about this. I'd rather name it `clientKeyInterceptor`, so a later reorder of parameters still binds it to the right parameter instead of silently putting the interceptor in the wrong place. The header name and the lazily read `mediaApiKey` provider stay the same. A check should confirm that the DI graph resolves, and that requests from both services still carry the Authorization header with the current key.